On the home screen, the tab pager's page-change handling piles up. Each time the tab setup runs again, for example after a refresh that rebuilds the tab fragments, another listener is attached, so one swipe runs the selection logic several times and calls setCurrentTabIndex repeatedly. A swipe should fire the tab sync exactly once however many times the tabs are rebuilt.

The tab setup method builds a new HomeTabPagerAdapter, sets it on the ViewPager, and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Setting a new adapter replaces the old one, but listeners added with addOnPageChangeListener accumulate on the same ViewPager. If this method runs more than once on the same binding, and that is probably the case on refresh, the earlier listeners stay attached. Every onPageSelected then runs once per stale listener, updating the tab strip, the selection flags and currentTabIndex again each time.

I'll keep a reference to the listener in a field on the fragment. On each setup I remove the previous one if it exists, then add the new one and store it. Calling setOnPageChangeListener would be shorter, but it is deprecated and would replace whatever listener other code may have set through it, so removing only our own listener is the narrower fix. On the first run the field is null, so nothing is removed. A test should run the tab setup twice, swipe once, and check that the selection logic runs a single time.